The binding classes in ui.binding2, including HorizontalRowBinding, depend on an interface named q2.a_2 and a lookup helper io.sentry.config.a_2.x, and both names are unclear. A sentry config package has no business doing view lookups. The bindings should use the standard AndroidX view binding contract and child-view lookup, so they read like ordinary view binding code and do not depend on unrelated packages.

HorizontalRowBinding implements q2.a_2. Its bind method looks up a HorizontalGridView under id 2131427812 and a TextView under 2131428394 through io.sentry.config.a_2.x(rootView, id). It breaks out of the missingId block as soon as either lookup returns null. The helper behaves like ViewBindings.findChildViewById, and the interface plays the role of androidx.viewbinding.ViewBinding. Probably both are thin aliases, but I still need to confirm that a_2.x has the same semantics before I swap it. I'm replacing them with the AndroidX types and not keeping a local wrapper, because GridListBinding, GridStatusBinding, GridTextBinding and GridProgressBinding2 get the same treatment and should stay consistent.

Besides the class declaration, I add imports for ViewBinding and ViewBindings and drop the q2.a_2 import. I keep the ids, the lookup order and the break-on-null flow exactly as they are. Callers that type these bindings as q2.a_2 need a look. A test should inflate the layout and check that both fields bind. It should also check that a missing grid view or title makes bind fail with the first missing id.